In the playlist duration parsing loop, the raw ISO-8601 duration string is held in a local variable named like a constant (VIDEO_DURATION). This misleads readers into thinking it is a fixed value. Give it an ordinary, descriptive local name without changing behaviour.

Inside the loop over jsonArray, each item's contentDetails object yields a duration string through getString(R.string.duration). That string goes to Duration.parse and is then split into hours, minutes and seconds for display. The local holding the string is called VIDEO_DURATION. Upper-snake case normally marks a static final constant, but this value changes on every iteration, so the name is misleading. The name also hides that the value is the unparsed ISO form, such as PT1H2M5S, as opposed to the parsed Duration object beside it. I am renaming it isoDuration. The prefix marks the format, and the name stays distinct from the existing duration variable.

The local is used in only two places: where it is assigned and where it is passed to Duration.parse. Renaming both keeps the logic exactly as it is. I am leaving HH and MM alone for now, although they have the same style problem. A test, if there is one, should still check that PT1H2M5S gives "01:02:05" and PT4M7S gives "04:07", which confirms the output is unchanged.